The pay-dialog tests pick a channel by opening the channel line and then clicking the channel row by id. That click fires even when the row is hidden or the list never opened. It also never checks which channel the row is, or whether the choice shows up in the dialog. I want channel picking to be checked the way a user sees it: the named row is really on screen and the picked channel is reflected. This should hold across the wallet, member, wealth, shop, red-packet and order tests.

Here, payFromCredit and the 易宝 transfer test click R.id.select_pay_channel and then call performClick on R.id.pay_channel_credit_melvitro or R.id.pay_channel_yibao. The same two steps are repeated in MemberActivityTest, WealthTest, ShopTest, RedPacketsTest, CreatOrderActivityTest and BuyerOrdersActivityTest, with R.id.pay_channel_melvitro in the last three. performClick on a View runs its listener regardless of visibility, so none of these tests proves the list opened, that the row is visible, or that it is the channel the test thinks it is.

Adding isShown and label asserts inline at each call site would copy the same checks into many files. Instead I'll put one shared helper beside the PayChannelSelecter tests. It takes the dialog, the row id and the expected label, such as "信用金支付", "易宝支付" or "金元宝支付". Every caller switches to it. MemberActivityTest.buy gets an extra name parameter so its callers pass the label next to the id.

The helper should open the channel line, assert the row is shown, assert its label matches, and then tap it. It should probably also check that the chosen label is reflected afterwards. That is the pattern the RechargeActivity test spells out for its own channel list: it checks bank_layout is shown and that recharge_name then shows the row's name.

The steps after the choice stay as they are: btn_next, the password entry, and ShopTest's clickInDialog("下一步"). Whatever the selector itself needs so rows become visible and carry those labels still needs a look.